The goods detail screen can crash while it binds its top section. This happens when the product detail has not arrived yet, or is missing. It can also happen when the app's home banner data has an "invite friends" activity group that contains no banners. The screen should still render, showing the SKU price row, the quality-inspection badge and the invite block only when the data they need is present. It should never throw because that data is absent or empty.

Inside the GoodsDetailAdapter binding for the first view holder, the code uses goodDetail directly. It calls getSkuList() to set up the horizontal SKU price list and getIfHaveQualityInspection() to show iv_goodsdetail_inspection. If goodDetail is null, both calls throw. That can probably happen when the adapter is bound before the detail request returns. The invite-friends loop over YCAppContext.getInstance2().getHomeBanners() makes ll_invite visible for any group whose getActivityType() is 7. It then goes on to load an image, which probably reads the first entry of getBanners(). An empty banners list would blow up there. I still need to check how that image is picked in the lines that follow.

The smallest fix is to add guards in place. I prefix each goodDetail condition with a null check, and I require getBanners().size() > 0 alongside the type-7 test. An early return for a null goodDetail at the top of the holder would skip other parts of the binding that may not depend on it, so I keep the checks local. The new check assumes getBanners() itself never returns null. That is worth confirming, and if it is uncertain I should guard it as well. Earlier code in this same block may also touch goodDetail without a check, so I will scan it. A test should bind with a null goodDetail and with a type-7 banner group whose list is empty. In both cases the invite block and inspection badge should stay hidden, and nothing should throw.